The public fields on ConstraintImageButtonBinding have generic names (imageView, actionButton, titleView, subtitleView) that do not match how the layout's views are meant to be referred to. Calling code needs image, ok, title and text, so view access reads consistently with the neighbouring binding classes.

Right now ConstraintImageButtonBinding exposes its four child views under placeholder-style names: an ImageView as imageView, a MaterialButton as actionButton, and two TextViews as titleView and subtitleView. The private constructor already receives them in that order and assigns them straight across. The binding is set to expose image, ok, title and text, and the sibling bindings are moving the same way, for example title instead of titleView. So the mismatch is only in the public field names.

I'll rename the four public fields and point the constructor assignments at them. The constructor parameter names stay as they are, since they are private and don't affect callers, and the rootView field and getRoot are left alone. Every caller that reads binding.actionButton, binding.subtitleView and so on will break at compile time and probably needs updating in the same pass. The bind method that builds this object may also deserve a look, to confirm the argument order still lines up. A test should bind a view and check that ok is the MaterialButton and text is the second TextView.